The feed test in FeedJobsTest hangs or fails because it waits for the "all diaries" page to fill with 20 rows before anyone has opened that tab. The test should open the all-diaries tab the way a user would, then check its rows. That way it matches how the app loads feeds on demand.

Right now the test builds MainActivity and calls a single Jobs.idleUntil that waits for two things at once: page 0 has rows, and page 1 holds exactly 20 rows. Page 1 probably only loads when its tab is selected, so that second condition never comes true by itself. Page 0 loads, but the wait still stalls. Later in the test, the friends page is reached by calling performClick on R.id.diary_friends, which suggests tabs are meant to be driven by clicks.

I'll split the wait. First I idle until page 0 has rows and assert that its first diary_id is 1. Then I click R.id.diary_all and idle until page 1 reaches 20 rows, before asserting that its first row equals posted.get(20). I'd rather do this than force preloading in the app, because the test should follow user flow. The friends step afterwards stays as it is.